The way MainPresenter handles a map-button UI action cannot be reached from tests in the same module. Tests need to feed a MapButtonsUiAction in directly and check that a HandleAction result reaches the panel action callback. Without that, this routing goes unverified.

Today MainPresenter keeps handleMapButtonsResult private. For a HandleAction sub-action it passes the action to lbsBffPanelActionResultCallback.handleAction with a fresh ActionInput, and that callback is also a private constructor property. A test can only reach this path by driving the whole presenter through the map buttons stream. It also cannot read back which ActionHandler the presenter holds. I could add a test-only wrapper or a public hook, but making both members internal is smaller. It keeps them out of other modules and leaves the behaviour unchanged. The companion helper being added around the submit handler looks aimed at the same kind of module-level testing.

The other sub-action branches in the when block also become reachable, so tests can cover them too. A test should build a HandleAction carrying a known action, call handleMapButtonsResult, and verify that the mocked ActionHandler receives exactly that action. Renamed types elsewhere, such as the Slice rename, probably need their tests updated as well.